The JS bridge hands results back to native code through CMD_PROJECT_PUBLIC notifications, and it tags them with bare integers: 30214 for share content, 30207 for the broker pid and 30187 for a company resume phone number. A reader cannot tell what these numbers mean. Nothing links them to the listeners that switch on the same values elsewhere in the app. Sender and receiver should identify each notification type by a shared, self-describing name, so that a mismatched or mistyped code is easy to spot. Behaviour must not change.

In JSHostScope, three static bridge methods call Faced.getInstance().sendNotification with a new Notification whose type is a hard-coded number: 30214 for the share object, 30207 for the broker pid from getJJRPidWithUrl, and 30187 for the phone number. The phone number is the output of StringUtil.getNumberFromString, not the raw result. The same pattern of magic numbers runs through the activities and PayNotificationUtil, and receivers such as AccountLoginActivity match on them in switch statements. Nothing enforces that both sides agree. I plan to use the named constants in YWNotifyType (in org.belveto.framework.globle.yw): TYPE_GET_SHARE_CONTENT_RESULT, TYPE_BROKER_PID_RESULT and TYPE_COMPANY_RESUME_GET_PHONE. I will import that class and use the constants in place of the literals.

I am not adding a private constant in each class, because that would scatter the mapping again. A single shared holder is what the receivers can also reference. Those constants must keep exactly the old values, or listeners will stop matching, so I need to check that YWNotifyType defines them as 30214, 30207 and 30187. They also have to be compile-time constants, because AccountLoginActivity uses YWNotifyType constants as case labels. The guards stay the same: the null and empty check on result, and the try/catch in getJJRPidWithUrl. A test should confirm that each bridge method still emits a notification with the same name, the same type value and the same payload, and still sends nothing for empty input.